The fingerprint screen still builds its error/confirmation dialog with the old CustomDialog2 builder, while the rest of the app is moving to AlertDialogBuilder. The screen should use the shared dialog builder so its dialogs look and behave consistently with the others.

Right now FingerPrintActivity imports CustomDialog2 and, when the activity is still alive, creates a CustomDialog2.Builder with a title, min-height title, non-cancelable setting, layout style 1, a neutral text colour from hc_color_c6, and a confirm button that calls onDialogConfirmed. The dialog is not cancelable, so that confirm path is the only way out and the one that clears dialogShowing. I want to swap the import and the builder type to AlertDialogBuilder. I keep the same chained setters, assuming AlertDialogBuilder.Builder offers the same calls. Other callers are making the same switch, so a thin wrapper around the old class would only stretch out the migration.

The main risk is behaviour drift. The dialog still has to be non-cancelable, and confirming still has to reach onDialogConfirmed so dialogShowing resets. A test should show the dialog, press confirm, and check that the flag clears and the dialog closes. I should also check that no other CustomDialog2 references remain in this file.